When a thumbnail can't be written, because the save directory can't be created or the JPEG compress fails, the thumbnail helpers still hand back a path and may leave a partial file behind. Since existing files are reused, that bad file sticks. Callers should get "" and no file left over.

Today, in both createVideoThumbnail and compressAndSaveImage, the result of compress is ignored. Any exception, such as the FileOutputStream failing because the parent cannot be made, is printed and swallowed. The method then falls through to return res, which is probably already the thumbnail path. Because an existing file is reused and never regenerated, an empty or truncated file poisons the cache. I'll treat a false from compress as an IOException. In the catch I'll delete the thumbnail and reset res to "", so one path covers the open failure and the compress failure. The finally still flushes and closes, so delete may run before close. That is probably fine on Android, but it needs a look. The recycle check is inverted: it only recycles an already-recycled bitmap. It should be !isRecycled(). The javadocs need to state the new contract.

The tests should pin the failure case. Make the save dir a path under a regular temp file, so mkdirs and the open both fail, and expect "" from createVideoThumbnailBig for a real clip. Also expect "" from createImageThumbnailBig for a missing source image.